The transaction-history click handler formats its amount through an opaque helper, `p0_2.M`, whose behaviour for a missing record is unclear to readers. The same null-to-zero intent appears across wallet and onboarding code under different cryptic names. The amount handling should go through one clearly named shared helper so that the null case is obvious to a reader.

Right now `ViewClickAction` builds the outgoing amount string by passing a possibly-null `Integer` (null when `getTransactionHistoryOut()` returns null) into `p0_2.M`, then `AgentUtils.formatNumber`, then "Rp. %s". Even the comment in the code only says that a missing record "goes through p0_2.M", which says nothing about what is displayed. Elsewhere, `TransactionDetailClickAction` already uses an `orZero` that turns a missing amount into 0. So `M` is almost certainly the same null-to-zero conversion under an unclear name, but I should check it before relying on that. I want every call site to route through `app.agent.ui.CommonUtils.orZero`. I use the fully qualified name at each call and drop the `p0_2` import.

The same swap has to happen in `TransactionHistoryAdapter`, `WalletObserver`, and the onboarding pager and listener that use `en.p0_2.M`. The boolean variant `P` becomes `isTrue`. A test should check that a null out-record gives "Rp. " plus the formatted zero, and that 150000 still formats as it does now. The comment in `ViewClickAction` also needs rewording.